The report-filter queries are named after things they don't do. The filters screen's "clear" button calls `deleteLabel`, which actually resets every filter. `findClientId` returns project ids and `findProjectId` returns user ids. This makes the callers hard to read and easy to get wrong. I want each query named for what it does, with no change in behaviour.

In this fragment, the clear-filters click calls `queries.deleteLabel(idContainer.value)`. The implementation's own "Despite the name" comment says this resets the billed flag plus all chosen projects, users and labels. The combined data flow has the same problem. It reads `findClientId`, `findProjectId` and `findUserId`, which return project ids, user ids and, probably, label ids respectively. The lambda then receives them in that order. Keeping comments as a warning is fragile, so I'm renaming the methods on the query interface and its implementation instead. The new names are `clearFilters`, `findProjectIds`, `findUserIds` and `findLabelIds`.

The delicate part is the argument order inside `combine`. Each renamed call must stay in the same slot so `Template` gets exactly the values it got before. `deleteLabel` is also being reused as a two-argument, single-label removal. Any stale one-argument call therefore won't compile rather than silently change meaning. The other callers need updating too, including `TemplateFragment` and the label replace transactions. A test should check two things: clearing still empties every filter, and the rows still show the same ids as before.